The order callback's Response type now takes a type parameter. The Kotlin view models that expose order-creation status as LiveData pairs still name it without one, so the module no longer builds. Those status streams should compile against the generic Response and keep behaving as before.

SavedAddressViewModel exposes createOrderForDeliveryStatus as a LiveData of Pair<LoadingDataStatus, Response?>. StoreProfileViewModel, StoreListViewModel and DeliveryActivityViewModel (including its nested pairs) do the same. Java callers such as LoginActivity can keep using the raw Response. Kotlin has no raw types, though, so every such Kotlin declaration now fails to compile. In each one I use a star projection, Response<*>?, for both the private MutableLiveData and the public LiveData. A concrete argument such as Response<Any?> would be the wrong choice: generics are invariant, so whatever the repository hands back with a specific payload type would not fit. The observers only look at the status and, probably, the response's error details, not its typed payload, so the star projection loses nothing they use.

Nullability stays as it is, because FAILED and IN_PROGRESS still post null in the second slot. I still need to check the other Kotlin files that mention Response, plus the postValue sites inside these view models. A build is the real check. Beyond that, a view-model test should confirm that each status stream still emits IN_PROGRESS followed by SUCCESS or FAILED with the same pair shapes.